The adapters' tap-debounce check is named isThrottled(), but it returns true when a tap should go ahead: more than 600 ms since the last call. Every caller reads backwards and the comments disagree with the code. The name should say a tap is allowed.

ChatAdapter and PttHistoryAdapter both expose isThrottled(). It reads SystemClock.uptimeMillis(), compares it with the last recorded time, and returns true only when more than 600 ms have passed. Callers such as FileDownloadClickListener therefore do their work inside "if (isThrottled())", which reads as "act when throttled". That is the opposite of what happens. Some comments make it worse: RetryUploadClickListener says "reports throttled", and MessageDeleteClickListener mentions "isIntervalElapsed". I'm renaming it to isTapAllowed rather than flipping the return value and negating each caller. Flipping the logic would touch behaviour in many listeners for no gain, while a rename keeps the timing exactly as it is, including the reset of the timer on every call.

Every call site has to move together: the download, retry, delete and touch listeners, plus the comments that name the method. The RetryTouchListener comment notes that the check runs on every touch event, and that stays true after the rename. Comments still carrying the old wording also need a look. A test should pin down that two calls inside 600 ms give true and then false, and that a call after the gap gives true.